The over-expenditure card averages each tag's spending over the wrong number of past weeks. The week count includes the current week, so the mean is too low and overspending looks bigger than it is. The average should cover only the full weeks before the current one.

Right now weekPeriod is the time from the earliest matching transaction (start) to date, divided by 604800000 ms and rounded up with Math.ceil, then clamped to between 1 and 5. The comment's own example shows the problem: a transaction 17 days before the week start gives ceil(2.43) = 3. Only two of those weeks come before the current one. The third is the current partial week, yet the comparison treats it as one of the past weeks. The divisor is one too many, so the mean comes out low and the deviation high.

My fix is to subtract 1 right after the ceil and keep the min/max clamp as it is. I prefer this to reworking how start or date are chosen because it changes the least. When history is short, the result can drop to 0 or below, and the Math.max(1, …) clamp brings it back to 1, so nothing ever divides by zero. I'll also update the comment's example to say "2 before the curr week".

A test should put 300 in last week and 100 in each of the two weeks before it under one tag. With the right week count the mean is 100. The test should then check that the card shows +200 and 200% for that tag.